Comments across the view binding classes describe the root-returning method as b(), but the method callers actually see and call is getRoot(). Readers looking for b() find nothing, and that undermines the explanations of which view each binding returns for each type. The documentation should name the real method consistently, so the comments stay useful when reading or changing these bindings.

In ListFollowTopicBinding the class Javadoc and two inline comments explain how type decides the cast applied to rootView. One says type 7 casts the root to ConstraintLayout, and another says type 1 returns rootView as a FrameLayout that is also stored as secondChild. All of them call the method b(). The ViewBinding interface method is getRoot(), and in classes like RecyclerPairBinding the comment sits directly on an overridden getRoot(). So b() is a stale or unclear name, and someone searching for it is misled. The explanations themselves look accurate, so I keep their wording and only change the method name.

This is purely a comment change, so behaviour does not change and there is nothing for a test to pin down. The same wrong name appears in many sibling bindings, including RootViewProvider, NewsItemBinding, WeekScheduleBinding, FrameLayoutBinding and others, so they need the same fix together to keep the documentation consistent. I should also search the rest of the project for any remaining references to b() in comments, and make sure I don't touch code that really calls a method named b.